The base-fragment helpers that the device-link screens use for header colours, header backgrounds, the next arrow and page theming go by many overlapping names. The same job gets a different name on each screen. I want one consistent set of helper names used across all the link fragments, so the theming code reads the same everywhere and is easier to maintain.

In this BLE search fragment's header setup, the next button's colour state list goes through setHeaderButtonColors and the null background through setHeaderBackground. When the showNextIcon flag is on, the arrow is shown through showNextIconView. Sibling fragments do the same kinds of work under applyLayoutStyle, setupToolbar, initPageStyle, initPageSkin, updateBaseTheme and updateHeaderTheme. The helpers are being consolidated: applyBaseTheme or applyTheme for the page, setStepBackground for the header area, and here setNextTextColor and showNextArrow. So this file switches to setNextTextColor, setStepBackground and showNextArrow. The arguments and the FeatureFlags branching stay as they are.

I am only renaming calls, not merging them into one call, because each screen picks its own mix of colour, background and arrow visibility. I still need to check that the base class defines these names with the same meaning, and that no caller keeps an old name. A test should confirm that the next-button colours, the cleared background and the arrow visibility for each flag combination behave as they did before.